After leaving the whole-screen video player, the progress refresh keeps running: the 500 ms tick that updates the time label reposts itself for ever, even after the hidden window's surface is gone and the player has been released. Each time the player becomes prepared, another such loop can start on top of the one already running. Once the player is released, the ticking should stop, and only one refresh loop should run while a video plays. That keeps a closed screen from doing pointless work on the main thread every half second.

In UVideo, onPrepared sets the "00:00/…" progress text, attaches the seek bar listener and calls handler.sendEmptyMessage(1). Its comment says this starts a 500 ms refresh loop that reposts itself unconditionally, and that each onPrepared call starts another chain. The release branch, guarded by mediaPlayer != null, releases the player, nulls it and clears currentUrl and url, but leaves the handler alone. This is probably the path surfaceDestroyed takes, so message 1 keeps cycling after the player is gone.

I'll call handler.removeMessages(1) in that release branch right after the player is nulled, so the chain ends when the player does. I'll also call it just before sendEmptyMessage(1) in onPrepared, so a new chain replaces any running one instead of stacking beside it. I could make the handler check mediaPlayer before reposting, but that only ends the loop. It does nothing about duplicate chains from repeated onPrepared calls, and removing the queued message fixes both at the source. The handler probably runs on the main looper, the same thread that releases the player, so a tick can't repost between the release and the removal. That is worth confirming, and I'll update the onPrepared comment to match.

The test builds WholeScreenVideoPlayActivity with the first video url and waits until tv_time reads "00:00/00:10", which shows the loop has started. Robolectric doesn't tear down the surface on its own, so after pause and stop the test calls surfaceDestroyed on every callback of the SurfaceView's fake holder, then destroys the activity. After play(2000) advances the clock, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is queued. Before the fix, a 500 ms tick would still be pending.